When the creator training screen is opened by internal name instead of creator UUID, the phase, back, video and workout analytics events go out with a null creator id. They should carry the fetched creator's id so these events can be attributed to the right creator.

Right now `loadCreatorData` stores the incoming `creatorUuid` as it is, even when it is null. When only `internalName` is given, the creator is fetched through `creatorsProvider.creatorWithInternalName`, and the success callback just calls `getCreatorTrainingPlan(creator)`. The field stays null, so every later analytics call that reads `this.creatorUuid` sends null. The existing comment even describes this as the current behaviour.

The smallest fix is to assign `creator.creatorId` to `this.creatorUuid` in that success callback, before `getCreatorTrainingPlan` runs. That way any analytics fired during or after plan loading see the id. I'm keeping the early assignment too, since the UUID path depends on it and `creatorUuid` still wins when both identifiers are given. If the lookup fails, the id stays null, which is fine because there is no creator to attribute. The comment needs rewording to match. A test should open the screen by internal name with a stubbed provider and check that a later analytics event carries the fetched creator's id.